The scratch card offer screen no longer builds against the rest of the project. Several shared pieces have been renamed or moved: the generated binding for its layout and that binding's variable and view ids, the analytics wrapper's event and screen calls, the package of the lifetime offer card model, and the accessor and call method of the API layer. The screen needs to use the current names and behave exactly as before. Also, when billing setup fails and the retry snackbar appears, the retry action should be tied to the activity itself, not to the inner callback object it is created in.

Right now `ScratchCardOfferActivity` inflates `activity_scratch_card_offer` into a field typed as `ModelScreensContentProxy`. It calls `setActivity(this)` on it and reads the views `rvOffers`, `tvScratchWinUpto` and `tvYouWon`. It sends analytics through `logEvent` and `logScreen`, imports `LifetimeOfferCard` from the `response.billing` package, and starts the individual course activation with `getApiService().individualCourseActivate(...).j(...)`. Each of those names has changed elsewhere, so this file is the part left behind. The sibling offer screens are being moved the same way: `SingleTimeOffer1Activity` now takes `LifetimeOfferCard` from `pro.billing` and switches to a renamed binding with different view ids.

I want to switch every reference to the new names and change nothing about behaviour. The binding field becomes `ScratchOfferBindingBase`, and both `setActivity(this)` calls become `setListener(this)`. The recycler becomes `rvItems`. The two discount labels become `tvBottom` and `tvScratchWon`, and they keep the same format strings and the same `getDiscountPercentage()` argument. `btnUpgrade` and `scratchCard` keep their names. Analytics moves to `pushEvent` and `recordScreen`, still with `"ScratchCardPage"` and the same event map. Activation goes through `getApiRepository()` and `enqueue(...)`, still with `ScratchCardPaymentCallback(this, purchase)`. Because the other files are moving to retrofit's `Call`, `enqueue` is probably the matching method, but I'll confirm the repository's return type.

I could add thin shims that keep the old names alive, such as a subclass or alias for the binding, or deprecated `logEvent` and `logScreen` wrappers. That would only hide the migration and leave two ways to do the same thing. Since the other screens are being moved to the new names directly, doing the same here keeps the codebase consistent.

There is one real fix beyond renaming. In the billing connection callback's failure branch, the retry snackbar is built with `new CourseDialogListener(this, 10)`. That line sits inside an anonymous callback, so `this` refers to the callback object and not the activity. The same call already passes `ScratchCardOfferActivity.this` as its first argument, which shows the activity is what was meant. `CourseDialogListener` probably needs the activity to retry against, so I'll pass `ScratchCardOfferActivity.this` there as well.

Several other things have to agree with these names, and each still needs a look. The layout has to declare a data variable named `listener` and views with the ids `rvItems`, `tvBottom` and `tvScratchWon`, so the generated class has the expected fields and setter. The analytics object on `PhApplication.instance` has to expose `pushEvent(String, Map)` and `recordScreen(String)`. `getApiRepository()` has to exist and return something with `enqueue`. `LifetimeOfferCard` must really live in `com.torlania.java.models.pro.billing` with `getDiscountPercentage()` unchanged. The existing activation condition stays as it is; I'm not touching that logic here.

For tests, the first check is that the module compiles. After that, an instrumented test should open the screen with a known lifetime offer card. It should assert that `rvItems` holds six offer items in a horizontal layout, that `tvBottom`, `tvScratchWon` and `btnUpgrade` show the formatted discount percentage, and that a screen event named `"ScratchCardPage"` is recorded. A unit-level check on the billing failure path should confirm that the retry listener receives the activity instance.